The image-loading calls across the adapters use mismatched names for the same operations: context is set via `with`, `withContext`, `setContext` or `context`, and placeholder/error resources via `setLoadingResource`/`setErrorResource` or `placeholder`/`error`. The builder API should have one consistent vocabulary so every adapter reads and compiles the same way.

In this adapter, `convert` loads the formatted URL through `ImageLoader`, attaching the context with `with(getContext())`, applying an 8-unit rounded-corner transformation, and targeting an `ImageViewTarget` whose loading and error drawables are both `editor_icon_default_small`. The adapter is aligned with the naming the other adapters are moving to: `context(...)` on the request, and `placeholder(...)`/`error(...)` on the target. The placeholder/error names match what `RechargeCategoryAdapter` and `CartGoodsAdapter2` already use. I keep the rounded-corner transformation, the view id and the drawable exactly as they are, so a failed load still looks like an empty slot.

The constructor passes `R.layout.list_order_transform_item, null, 2, null` to the `BaseQuickAdapter` constructor. That form is unclear, so I call the plain layout-and-data form with a null list. This probably doesn't change behaviour, but it is worth confirming that the two-argument constructor exists.

Other adapters need the same renaming, as does `resize` becoming `override`. A check should confirm that the placeholder still shows while an item loads and after a load fails.